The icon content background from `getIconContentBg` comes out the wrong size. It is sized by the density dpi and the launcher icon size, so it is not square. It should be a square of the launcher icon size and fully filled with the common app background, so icons look right whatever the screen density is.

Today `getIconContentBg(context, densityDpi, launcherIconSize)` creates its bitmap with width `densityDpi` and height `launcherIconSize`, and draws `ic_bg_common_app` into those same bounds. Density has nothing to do with the icon's pixel size, so the background is stretched into a rectangle. I want both dimensions and the drawable bounds to be `launcherIconSize`. The density argument stays in the signature because callers and the overridden base method probably still pass it. I am not renaming or dropping the argument, since that would mean changing `SkinAbs` and every caller.

The existing test passes 48 and 40 and expects a 48×40 bitmap, which is exactly the bug built into the test. I'll change it to call with 480 and 144. Using a density far larger than the icon size makes the difference clear. The test should then assert 144×144 and check that the bottom-right pixel (143, 143) has the background colour, to show the drawable fills the whole square.